When a user logs in successfully and then enters wrong passwords, those failures are not counted toward the account freeze the way they are for a user with no good login. The remaining-attempts warning and the final freeze should behave the same whether or not a good login came first: each wrong password lowers the count shown ("剩余错误次数N次"), and once it reaches zero, even the correct password is refused with 0002.

In CheckUserLoginHandler, the login record written to pcmc_user_login copies the handler's lognst value into LognSt, so a good login is stored with a different lognst from a failed one (the old SmPermissionBeanTest case expected "1"). The wrong-password counting probably keys on lognst being "0", so a good-login row breaks it and later failures do not build up toward the freeze. Rather than teaching the counter to skip good-login rows, I will have every record written here use LognSt "0" and let ErorNo alone tell a good login (0) from a failure. That keeps one column meaning one thing, and the lockme test's expectation of "[0, 0, 0]" stays true.

Other code reads the old meaning. DuplicateActionHandlerTest waits for a good login by looking for lognst = '1', so it has to look for erorno = 0 instead. The goodLoginIsRecordedAsGood test and its goodday user pin the old behaviour and go away. Any other reader of lognst = '1' still needs a check. The new test in CheckUserLoginHandlerTest should log in correctly, send three bad passwords that each return 9999 with remaining counts of 2, 1 and 0 in the errors, and then show that the correct password gives 0002.